NoOpFlagSource still reads its flag value from the old FlagDefaults lookup, while flag values are meant to come from FeatureFlags3. It should get its value from FeatureFlags3 so it agrees with the rest of the flag handling and no longer depends on the old source.

Right now queryFlag in NoOpFlagSource switches on op modulo a value built from KeyState.key(). In case 1439 it casts FlagDefaults.lookup(326175) to Boolean and returns it, and every other case returns null. The class Javadoc also points to FlagDefaults. Flag values are moving to FeatureFlags3, so this class should call FeatureFlags3.dispatch with the same id, 326175. I'm keeping the Boolean cast, the case label and the default branch as they are, so only the place the value comes from changes. I could just rename the call and leave FlagDefaults in place, but then the class would depend on both sources. Pointing it straight at FeatureFlags3 is clearer, and the Javadoc gets updated to match.

I still need to check that FeatureFlags3.dispatch really returns a Boolean-compatible value for 326175. If it doesn't, the cast will throw. I also need to find other callers of FlagDefaults.lookup, since they probably have to move the same way. A test should confirm that case 1439 returns the same Boolean FeatureFlags3 gives for that id, and that other ops still return null.